Renderer's quad-submission methods use names (addQuad, addQuadFromPositions) that clash with the draw-style vocabulary the rest of the rendering code is moving to, and a comment still points at a MessageBox method name that is going away. The naming should be consistent and the comment accurate, with behaviour unchanged.

Renderer offers two quad entry points. addQuad takes two corners, two UV corners and a colour array. addQuadFromPositions takes a positions array, reads x and y from four corners stored 3 floats apart and ignores z. Both return false without writing anything once quadCount reaches capacity. A third method writes only colour and expects the caller to have filled the vertex and texture floats already. Its comment cites MessageBox.buildQuads as the example caller, but MessageBox is renaming that method to draw, so the comment would go stale. I want both entry points called drawQuad, as overloads. Their parameter lists differ in count and types, so resolution stays unambiguous, even for a null colour.

The method bodies stay as they are. Only the names and that comment change. Every caller of addQuad and addQuadFromPositions elsewhere in the project still needs a look and an update, or the build breaks. A test should check that each overload still returns false and leaves the buffers and offsets untouched when the batch is full. It should also check that the positions overload still skips z.